Several classes, this one among them, call Kotlin runtime helpers under short, unclear package and method names: Function0 from aj, Intrinsics from bj with calls to f and a, and Unit from qi. The standard Kotlin stdlib types and helpers should be used directly, so the code reads the usual way and depends on the real runtime rather than on aliases of it. Constructor null checks and equality must behave exactly as they do now.

Right now JsBridgeAction imports Function0 from aj, Intrinsics from bj and Unit from qi. The constructor first fills in the success default, using UnitCallback.INSTANCE when bit 0x8 of the mask is set. It then calls Intrinsics.f on action, options and success with their parameter names. In equals it compares action, options, args and success with Intrinsics.a. From the way they are used, f is probably the not-null parameter check and a is probably a null-tolerant equality. The comment on args says two nulls still match, which fits that reading.

I plan to point the imports at kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and kotlin.Unit. Then f becomes checkNotNullParameter and a becomes areEqual, with the same arguments and the same name strings. I could keep the alias packages and just rename the methods, but that would still leave a second copy of the runtime for the code to drift against. The mask handling, the field assignments and the order of comparisons all stay as they are. Equality for the shared UnitCallback.INSTANCE stays equals-based.

The same substitution has to go in together across the other classes. Those include PositiveNegativeClickListener, HomeTabItem, FormField and ExposedDropdownKt, where Unit.a also becomes Unit.INSTANCE and bj.Lambda becomes kotlin.jvm.internal.Lambda. Other users of the aj, bj and qi packages still need a search before those packages can go. A test should check three things: a null action, options or success throws from the constructor; two actions with null args and the same other fields are equal; and actions built with mask bit 0x8 compare equal on success.